The custom map scale bar shows distances that do not match the map. At the closest zoom the label reads 20米, and 1公里 only appears at level 16, so every label is too large for its zoom level. Each level should show the right distance, so users can judge real-world lengths on the map.

ScaleView picks its label from SCALES. Index 0 stands for level 21 (MAX_LEVEL), and each later entry is one level lower. The table now starts at 20 meters, so level 21 shows 20米 and level 16 shows 1000 meters. Its 17 entries reach level 5, and the lowest levels probably clamp to 2000公里 from there. Measured against the fixed line length, the labels are two steps too large. The fix is to put 5 and 10 at the front of the table, so every entry moves down two levels. Level 21 then shows 5米, level 14 shows 1公里, and the 2000公里 floor starts at level 3. I could shift the lookup offset in code instead, but then the table would no longer line up with the "index 0 is level 21" rule. Prepending keeps the comment true, and I still need to update the class doc examples.

I still need to check how the lookup clamps below the last entry, because the table will then have 19 entries. VehicleMapTest expects 50米 at zoom 20 and 100米 one step lower. Those checks should become 10米 and 20米, which pins down the new offset.